When a raw product name from a receipt is linked as an alias of another product name, the product's price history and the list of shopping sessions that contain it still show only purchases recorded under that exact name. The linked purchases are missing from both the all-time views and the per-month views. Linked names should count toward the product everywhere the ranking already counts them. When the link is removed, those purchases should drop out of the product's history again.

Today getPriceHistoryForProduct, getPriceHistoryForProductAndMonth, getSessionsForProduct and getSessionsForProductAndMonth each pass the single productName straight to a DAO query that matches that one name. The repository already has getRawNamesForCanonical, which I take to be what the ranking uses to fold linked raw names into a product. The history and session views never ask for it, so a purchase recorded as "CAFÉ PILÃO 500G" does not appear under "CAFE PILAO 500G" even after the two are linked.

The fix I want is for each of the four calls to query over the name asked for plus its linked raw names. The DAO needs IN (:productNames) variants of the four queries, keeping the same grouping by session and the same ordering. In the repository I'll add one private helper that takes getRawNamesForCanonical(productName) and flatMapLatests into the list query. That way, adding or removing a link re-runs the query instead of freezing the name list when the flow is collected. flatMapLatest needs an ExperimentalCoroutinesApi opt-in, and I'll confine that to the helper. Resolving the names once with firstOrNull would be simpler, but the screen wouldn't update when the alias changes. The old single-name DAO queries can stay for now, but I still need to check whether anything else calls them.

One thing to watch: a session holding items under both names should appear once in the session list. The session queries join items and don't group, so that case still needs a look. The test should insert two sessions, one under each spelling, and link them. It should then assert that both price points and both sessions, newest first, appear under the canonical name, by month and overall. After removing the alias, only the original session and its price should remain.